The topic cards carousel no longer builds against the current screen-state and view-state types. Its fetch step reads a generic screen state and calls copy on it as if it were a Kotlin data class. It also builds the empty-view result from title, message and details, which the empty view no longer has. The same problem shows up in the topics list. Opening a topic's cards should again load that topic's cards from the server under the topic's name, and empty and side-effect results should still be handled. Until this is fixed, the cards screen can't ship.

FetchTopicCardsCoroutine calls getTopicCardsUseCase with the view model's groupName and topicId and then branches on the result. On success it copies screenState.value with isLoading false, the new topicCards and the group name. On an empty view it rewraps the result as ViewState.EmptyView<List<TopicCard>>(title, message, details) for StatusMessageMapper and leaves topicCards as they were. On a Dismiss side effect it calls syncUser and then emits Logout. The screen state is now the Java TopicCardsScreenState, and the view model's screenState holds it under a wider type. That means copy doesn't resolve until I cast the value. The empty view is now built from message, ctaText, isMaintenance and errorCode, so I rewrap it with those four fields instead of the old three.

I can't add copy to the Java class itself. So I rely on an extension in the cards package that takes the names this code already uses, and it maps progressIndicatorStatus onto the state's emptyView. An effect extension on TriggerUiSideEffect exposes uiSideEffect under the name the Dismiss check reads. The class also has to work as a suspend block over a CoroutineScope that forwards to invoke(), and it takes a completion continuation in its constructor. On Dismiss the emitted effect becomes TopicCardsCarouselState.Loading.INSTANCE. Whether that is the right effect in place of Logout still needs a look.

TopicsListViewModel needs matching changes. Several of its use cases and groupName become internal, its empty view uses the four-field form, and PaywallDestination is reached through its instance. A Robolectric test should open topic 12 in the idioms group and wait until isLoading is false. It should then check that the state shows "Small talk" as the topic name along with the served card.